The education item create/edit bottom sheet offers no named handle on its root CoordinatorLayout. Messages tied to this sheet, like the white-text snackbar in EducationCreateFragment, cannot be anchored to the sheet's own coordinator by name. They should appear inside the sheet and be checkable by tests in the way other education messages now are.

The binding for the create fragment holds the root CoordinatorLayout only in the private rootView field. The children each have a public field: the type title and description, the delete and done icons, the banner, the title and description fields, and the section row, label and spinner. The root has none. I want the fragment to reach the root coordinator under a name that follows the same educationEditItem…CL pattern, so a snackbar can be given that view as its parent. For that I give the root layout an id in the layout resource, probably educationEditItemRootCL, and expose it as a public field next to the others. Leaning on getRoot() everywhere would hide which view is meant.

The root is the view passed in as rootView, so the new field is assigned that same instance in the constructor. No second lookup happens and the constructor's parameter list stays as it is. The layout XML needs its id checked so the name matches. A test should show a snackbar from the sheet and confirm it attaches under this root.